The notice tests leave two user-facing paths unchecked. When a villager opens a live-talk notice that has nothing to play yet, they should see the toast "此条信息暂无内容，请稍后再看" instead of a live dialog. When a reviewer approves a broadcast that another reviewer has already decided, the app should report "宣讲审批失败" and leave the reviewer on the open dialog and detail screen. Both paths need tests so they cannot silently regress. While in the test file, replace the many fully qualified class names with plain imports so it is easier to read.

The existing `listenToALiveTalkAndEndIt` test logs in a villager, opens the fifth tab and waits for exactly five notices in `message_rc`. It then taps "镇长防汛实时讲话", follows `MessageCanPLDetailActivity`, waits for the live dialog and ends it. The approval tests only cover a reviewer whose decision goes through. Two outcomes are never exercised: a live notice with nothing to play yet, and an approval that reaches the server after someone else has already decided.

For the empty live talk I am extending the existing test rather than writing a new one, because the login, tab and list setup are identical. Before building `NewMainActivity` I deep-copy row 4 of the "notices" store. I use `deepCopy` so changing the copy cannot touch the original row. I remove its "id", probably so the store gives it a fresh one, and set the title "村长讲话", stream "live-9" and `gx_status` "2". I expect that status to mark a talk with no content, but I still need to confirm that against the store data and the activity code. The list count then becomes 6. Tapping the new row's `aplly_message_tv` should open `MessageCanPLDetailActivity` and raise the toast "此条信息暂无内容，请稍后再看". I check the silent row before the real talk, so that the later check on `ShadowDialog.getLatestDialog()` for "镇长防汛实时讲话，点击结束" still sees the real live dialog. There is one thing I still need to check: the first detail activity may stay on top of the back stack, and `follow` has to resolve the second launch correctly.

For the conflicting approval I am adding `approvalIsRefusedOnceAnotherReviewerHasDecided`. It uses the same setup as the existing review test: `logInReviewer`, `reviewList(serviceTab(R.id.tv_shenhe), R.id.tv_shenhe)`, one pending item "防溺水安全宣讲", then `MessageDetailActivity`, waiting until "2020-10-20 09:00" is on screen. The important step comes only after the detail has rendered in its pending state. At that point I set `temp_status` to "1" on row 5 of "notices". This models a second reviewer who acts while the first one is still looking at the screen. If I changed the store before the list loaded, the item would just drop out of the pending list, and the race would never be tested. I am assuming row 5 is "防溺水安全宣讲", and I need to confirm that ordering in the seed data.

After that, tapping `agree` and then `enter` on the latest dialog should produce "宣讲审批失败". The assertions that matter are that the dialog is still showing and the detail is not finishing. Checking the toast alone would not catch a client that reports failure but still closes the screen, as if the approval had succeeded. An earlier test in this file pins that exact pairing of `live.isShowing()` and `detail.isFinishing()`, so I am asserting the same properties here, just inverted.

I am also tidying the file as I touch it. The body spells out `android.webkit.WebView`, `android.app.Dialog`, `android.Manifest`, `android.widget.AbsListView` with its nested `OnScrollListener`, `java.util.List`, `ArrayList`, `Arrays` and `meeting.dajing.com.bean.AreaNews` in full. I will import each of these and use the short names. I will also sort the `new_version` imports and move `PublicNotificationCheckActivity` into the `activity` block. This is purely cosmetic and does not change any existing assertion.

The tests should pin down four things. The extra notice makes the count exactly 6. The empty talk produces the toast and no live dialog gets in the way of the later check. A stale approval produces the failure toast. After that failure the dialog stays open and the detail activity does not finish.